When a document with mirrored margins is saved, the settings part does not say that its margins are mirrored. The setting is lost on export, so a re-opened document lays out its left and right margins the same on every page. The export should keep mirrored margins as the importer reads them.

FinalPartsWriter writes the settings part after the body. Today it writes the zoom, w:displayBackgroundShape when a Document2 shows its background, w:evenAndOddHeaders, and the revision save ids. Mirrored margins are a page setup mode that the importer reads into the document's br().ad field, apparently PageWidth.ad, where the value 1 means mirrored. Nothing writes it back out, so the setting does not survive a round trip.

I guard the new element the same way as the background one: an instanceof Document2 check, then br().ad == 1. Then I emit an empty w:mirrorMargins. It goes between displayBackgroundShape and evenAndOddHeaders, which I believe follows the schema's element order, though that still needs a look. Other values of ad are probably other page modes that this element cannot express, so I leave them alone. The class comment should list the new setting. A test should export a document with ad == 1 and check that w:mirrorMargins is present. It should also check that the element is absent when ad is 0, and that re-importing gives ad 1 again.